The cool-innovation tests locate the solution-listing tab through a helper whose name, `first`, wrongly suggests "pick the first of several". The helper should have a name that plainly means "find the fragment of this type in the activity", so test steps read clearly and match what they do.

Both tests, submitCoolInnovation and emptyCoolDescriptionIsRefused, get the CoolEnterprisesSolutionListing tab from the HomeNewActivity through the helper `first`, which they probably inherit from IdeaSteps. Both then pass that tab to `pick` and press its fab. The call site makes clear the helper returns a fragment of the given class. The name `first` hides this. It reads like "take the first element" or an ordering rule, which is misleading in step-style tests that are meant to read like prose.

I plan to rename the helper in the shared step base class to `fragment` and update every caller, not add an alias. A second name for the same lookup would leave two ways to do one thing. Callers in other test classes need the same update, so I still need to search the project for every use of `first(`. The lookup itself should not change, so these tests should pass as before. They already cover that the returned tab works with `pick` and the fab click.